The social test that covers editing my info and status on my page stops after switching my status to "selling". It never checks that choosing a car model also reaches my page. The test should pick a brand and model and confirm the car label shows "我售：" followed by the chosen model, so this flow is protected against regressions.

At present the test edits my nickname, switches my status through the change-status popup to the sale option, and asserts that frag_my_car_type_tv reads "我售：". It then moves on to comments and collections. Nothing checks the car picker reached from that same label. I'll extend this test instead of writing a new one, because it already has the user logged in, the page (`again`) open, and the status set to selling. I'll also rename it so the car is part of its name.

The flow is to tap frag_my_car_type_tv and wait for CarModelChoiceActivity. I give the brand list a moment to load, tap "本田", then pick "雅阁" from the popup. Then I wait until MainFrameActivity is back and let the page refresh. The assertion pins the exact text "我售：   雅阁", including the spaces between prefix and model. This also checks that the sale prefix survives the model choice. The test server probably needs to serve this brand/model data, which I still need to confirm.